Several locals in MarketInitializer have single-letter or throwaway names that say nothing about what they hold. There is `r` for the cached init result in awaitInit, `h` for the MiuiMarketHandler in initRomHandler, and `tmp` for the Honor provider candidate. This makes the init and provider-selection paths harder to read and review. Please give these locals descriptive names, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

In awaitInit, the code decides under `lock` whether initialization has already happened. If it has, it copies `result` into a local and invokes the resume callback with it after the lock is released. That local is called `r`, which hides that it is a snapshot of the cached result taken while the lock was held. I'll call it `cached`, so the point of copying it before leaving the synchronized block stays obvious. The `done` and `needRequest` flags already read fine, so I leave them alone.

In initRomHandler, `h` is the MiuiMarketHandler. Its `retries` and `payload` are set up front, and it is handed to `provider.b(...)` at the very end, far from where it is created. Across that distance, `handler` reads much better than `h`. Inside the Honor branch, `tmp` holds the result of `f4.i_2(context)`, typed `e4.a_2`, and is returned from the `run` block when `e()` is true. `honorProvider` says what the candidate is. I'm not renaming the oddly named types or calls such as `e4.a_2`, `f4.i_2`, `e()` and `b()`. Their meaning is unclear to me, and renaming them would reach outside this file.

These are purely local renames, so every use of each name has to change together: the three uses of `cached`, the handler set-up lines plus the final `provider.b(handler)`, and the check-and-return of `honorProvider`. Nothing public changes. Existing behaviour should stay pinned: awaitInit returns the cached result when already initialized, and the request is triggered only once.